Converting a large value into bytes, kilobytes, megabytes, milliseconds or seconds gives wrong results, sometimes negative, once the value no longer fits in an int. Long audio streams report nonsense sizes and durations. These conversions should stay correct across the full range of the value.

In the else branch of this conversion, every case except UNIT_SAMPLES casts with (int) value before dividing. The cast binds tighter than the division, so value is narrowed to int first and only then divided by 8, THOUSAND or MILLION. When value is beyond the int range, which is likely for long streams if value is a long as I expect, it wraps before the division ever runs. The result is garbage or a negative number, even though the quotient itself would usually fit.

UNIT_SAMPLES already returns value with no cast, so the method's return type holds whatever type value has. The fix is to drop the casts and divide in that type. Moving the cast outside the division would only hide the overflow. For in-range inputs, integer division should give the same results as before, assuming value is an integer type. That needs a quick check, and so does the earlier branch before the else. Tests should cover values above Integer.MAX_VALUE for each unit, plus small values to confirm they are unchanged.